The account-and-password login screen does not line up with the shared step that runs after a successful login, or with the standard names of the support annotation and the status-bar helper. Its callback methods and the follow-up call do not match what the other login-related screens now use. After a login, the user should reliably land on the home page, or on the invite-code page when no shopping guide is bound. If the login response is unusable, the login button should become tappable again.

Right now the screen marks `createPresenter` and `onBeforeFly` with an annotation named `ad`, and sets up the toolbar through `getImmersionBar().a(toolbar, true)`. What either does is unclear from its name. After reading the credentials it calls `MyServicePresenter.login` with an anonymous `HomeView` that implements `onSuccess` and `onFailure`, and forwards to `handleSuccess`. The shared post-login helper defines `HomeView` as `onStatusCode` and `onComplete`, and its follow-up method is `handleStatusCode`. So this screen will not build against it. I am switching to `@NonNull` and to `titleBar`, the same call the guider-code, register, brand-join and service-detail screens now use, rather than keeping the unclear names.

`login` calls `onComplete` when the JSON is null, when `Result` cannot be parsed, or when `customerId` is not positive. Re-enabling `loginBtn` there is still the right reaction. `onStatusCode` fires only after the user is saved. `handleStatusCode` then opens `GuiderCodeActivity` when `guiderId` is 0, and the main page otherwise. It broadcasts the close-login action and finishes. I pass type 0 and an empty verify code, as before. The `createPresenter` comment about the cast back to `LoginPresenter` still holds, because it keeps returning `onBeforeFly()`. A test should pin down three things. A response with `guiderId` 0 reaches the invite-code page. A non-zero `guiderId` reaches the main page. A missing `customerId` re-enables the button.